Several Robolectric test classes each build their own saved place the same way: an Address with a formatted name, wrapped around a Geometry and a Location. The widgets test has a private helper that takes a double array. Other tests inline the same steps or keep their own copies of the helper, and some also repeat the same toolbar-title lookup. I want one shared way for tests to make a saved place and read the main screen's title, so the tests stay short and a change to the Address model only has to be made in one spot.

Right now WidgetsTest has a private static place(String, double[]) that fills in an Address with setFormatted_address and sets its geometry from at[0] and at[1]. savePlaces calls it for London with A and for Paris with B. StorageTest and LocationJobsTest each keep a near-copy that takes lat and lng as separate doubles. RadarJobsTest, WidgetDailyServiceTest and MainActivityTest build the Address inline. So the same three model classes are imported and wired together in many places.

I'm putting one public static place(name, lat, lng) in a shared MainScreen class in the devapp package, next to a title(MainActivity) that reads the toolbar title. Every test can then call or static-import them. I'm choosing separate lat and lng over the double-array form because most callers already pass two doubles. WidgetsTest can just unpack A[0] and A[1] at the call site. That keeps its A and B constants as they are, and besides the import and those two calls, that file only loses its private place helper and the model imports. The Address, Geometry and Location imports go away here. Other files that still use Address as a type, like StorageTest, keep that import.

The built Address has to stay the same as before: same formatted name, same coordinates in the same order. Otherwise Preference.addDataBase would store something different. The tests that already exist should pin this down. The widget tests should still find London and Paris by name and show their forecasts. The radar and storage tests should still read data back under the same location keys.